The chat-handling method in the client game models is named `getChatMsgString`, but it returns nothing. Instead it stores an incoming message into the chat lines. The name misleads anyone reading the update handlers. It should be named for what it does, consistently in every game model.

In this model, the table-update handler checks that `chatMsgString` is non-null and non-empty, then calls `getChatMsgString`. That method is void. Its own comment says it stores messages of up to 31 characters unchanged and cuts longer ones into lowercased lines, dropping the oldest line first. So it is a mutator that appends to the chat buffer, and a "get" prefix hides that side effect. I'm renaming it to `addChatMsgString` and leaving the splitting and trimming logic untouched. The rename is purely about intent, and bundling a behavior change here would make it harder to review.

The same method exists in the other client models: rummy, deals, pool, gin, and Oklahoma gin. Line widths and line limits differ between them. Each copy and its single call site need the same rename so the naming stays uniform. I still need to search the project for any other caller of `getChatMsgString`, for example a view class, because a missed one would break compilation. Tests should only confirm that chat lines are produced exactly as before.